When refreshing the pay channel list for a pending payment order, the stream is typed as possibly emitting a null list, even though both the batch-order and single-order lookups always produce a list. The type should say that a list is always delivered, so downstream code needs no null handling and the types line up.

In `refreshPayChannelList`, `reload` takes one of two routes. If `batchOrderId` is non-empty, it maps `getBatchOrderDetail` to `payChannelList ?: emptyList()`. Otherwise it maps `getOrderDetail` for `originOrderId` (or "") to the snapshot's pre-calculated channels, converted with `toPayChannel()`, again falling back to `emptyList()`. Neither branch can yield null, and an RxJava Observable should not emit null anyway. So the declared `Observable<List<OnlineGoodPayChannel>?>` is wrong. It probably clashes with how the result is consumed further down, or with stricter nullability checks.

I'll tighten the declared type argument to non-null and leave both mapping lambdas as they are. Keeping the nullable type and adding null handling at the consumer would only guard a case that cannot happen. Whatever subscribes to `reload` later in the method still needs a look, so that any leftover `?.` or `?:` on the list can go. A test should pin down that a null `payChannelList` from either endpoint reaches the consumer as an empty list.